The month fragments cast every findViewById result explicitly to TextView or ImageView, e.g. (TextView) view.findViewById(...). Current Android tooling reports these casts as redundant, and they clutter the code. The lookups in the December holidays fragment, and the matching ones in the other month fragments, should read cleanly without the casts. Behaviour should stay exactly the same.

In the December holidays fragment, onCreateView assigns the five day cells (Dia27, Dia28, Dia29, Dia30 and Dia34) through casts to TextView. The dialog method does the same for title and description, and casts the image to ImageView. findViewById is generic in the API level and support library the project probably builds against. It infers its return type from the assignment target, so the casts add nothing. Because the fields are already declared as TextView and ImageView, removing the casts keeps the same types, and inference handles it. I'm leaving the comment about Dia34 naming a layout cell rather than a date untouched, since it still holds.

The same cleanup goes into the sibling fragments (September and April holidays, the April and August lunar pages, and the November, September and October specials) so they stay consistent. In April holidays I'll also drop the stray doubled semicolon and the comment that explains it. Nothing changes at runtime. A missing ID still returns null and throws at setOnClickListener as before, and a type mismatch would still fail at runtime because of the implicit cast. No new test is needed beyond confirming that the build compiles and each month's dialog opens.